When the form being edited is a document form, the edit screen should show the document save menu. Today the check looks for the old document base class, so document forms built on the current transaction class miss that menu. They fall back to the generic save menu instead.

At present `getMenuResId` in `BaseEditFragment` picks the menu in a fixed order. It returns `R.menu.mic_and_save` when `micMode` is on. Otherwise it checks `this instanceof BaseDocumentFragment` from the `document` package to choose `R.menu.save_document`, and falls back to `R.menu.save`. Other code already treats `com.beldetec.money.transaction.DocumentFormFragment` as the document form type. `JournalAdapter`, `SmsImporter` and the balance adjustment dialog all call its static balance helper. So the instanceof test probably points at a class that document forms no longer extend, or that is going away.

I'm changing the import and the instanceof target to `DocumentFormFragment`. I'm not adding a virtual hook that subclasses override, because that would mean touching every document fragment. The mic check stays first, so a document form in mic mode still gets `mic_and_save`. I still need to check that nothing else imports `BaseDocumentFragment`. A test should confirm that a `DocumentFormFragment` subclass, with mic mode off, returns `save_document`.